The accessors on GlobalEnvironment for the logged-in user and the phone's device ID carry meaningless "_2" suffixes. That makes them confusing to find and misuse-prone across many screens. I want them renamed so the names say what they return, with every caller updated and no change in behaviour.

Right now GlobalEnvironment exposes getUser_2(), which just returns the stored user field, and getDeviceId_2(), which returns the phone's device ID or an empty string when the lookup throws. The "_2" suffix says nothing about what either method does, and it is unclear why it is there. Renaming them to getLoginUser() and getPhoneDeviceId() states that one is the currently logged-in user, possibly null, and the other is the handset's identifier. I'm renaming rather than adding aliases so the vague names don't linger.

Many call sites go through GlobalEnvironment.getEnv().getUser_2(): activities, fragments, adapters, EntityService.putToken, PersonalService, and the static getUserToken in this class. All of them must switch, or the build breaks. Callers of getDeviceId_2 still need a search. Bodies stay untouched, so null checks and the "temp" token fallback behave the same. A compile across the project is the main check. A small test could assert that getUserToken still yields "temp" with no user and the user's token otherwise.